The create-custom-magazine screen still posts its board-created and root-topic events through ActivityEvents.bus. Other callers now go through the activity event bus under its current name, so this screen must follow suit, or it stops compiling and nothing receives its events.

After a board is created, this activity posts a BoardCreatedEvent with the user and the new board's remote id. When the launcher supplied a non-blank rootTopicId, it also posts a RootTopicSectionRequest. Both go through ActivityEvents.bus. The companion files now reach the bus as ActivityEvents.eventBus, both where they used ActivityEvents.bus and where they called ActivityEvents.post directly. So the accessor has probably been renamed, and this file is among the call sites left behind.

I could add a compatibility alias named bus, but that keeps two names for one object. Renaming the two call sites to match everyone else is cleaner. The events, their arguments and the rootTopicId guard stay exactly as they are, so subscribers should see no change. Any other call sites still using bus need a project-wide search. A test should confirm that a successful create posts BoardCreatedEvent on eventBus and that a blank rootTopicId posts no RootTopicSectionRequest.